The WeChat login test covers only the happy paths: a bound WeChat user is logged in and a new one is sent to registration. It never checks what happens when the user cancels the WeChat authorisation or denies it. In those cases the app should tell the user with a toast, "用户取消" for cancel and "用户拒绝" for deny. The test should cover both outcomes so that a regression in how the WeChat entry screen handles a failed answer is caught.

Today the helper that plays WeChat's answer starts WXEntryActivity and waits. It then builds a SendAuth.Resp with errCode fixed at 0 and the given code, passes it to the activity's onResp, and returns the screen after a wait. A test can therefore only simulate success. The cancel and deny branches of onResp go untested.

I'll have the helper take the error code as well as the auth code. The existing success calls then pass 0 explicitly, and failure calls pass a null code. I'm choosing that over a second helper because the setup and teardown are identical and only the response fields differ. I use -2 for a cancelled request and -4 for a denied one, which I understand to be WeChat's usual values for those two outcomes. The assertions look for the toasts "用户取消" and "用户拒绝" in the screen dump. I put the failure calls first, right after tapping actDengLuImgWeiXin and before the successful login. Each call starts a fresh WXEntryActivity, so they should not disturb the later steps.

I have to confirm against the real entry activity that it maps these codes to exactly those toast texts. It also must not break when the code is null, for example by trying to exchange a null code with the server. The test pins down three things: cancel and deny each show their message, they leave the user unlogged so the later success still lands on MainActivity, and the new-user path still reaches ZhuCeActivity.